The white-list sync method in CleanInit carries an unexplained "2" suffix (updateWhiteList2), while its own debug log already calls it updateWhiteList(). The method should be called updateWhiteList everywhere, so the name, the logs and the comments agree and callers are not left wondering where version one is.

Right now initialize() calls updateWhiteList2(), a @Synchronized method that logs "CleanWhiteListHelper  updateWhiteList()" and then syncs each list on its own date key. The log text already uses the plain name, so the suffix is probably left over and just confusing. I'm renaming the method to updateWhiteList rather than adding a plain alias that forwards to it, because an alias would leave two names for one behaviour. The comment in syncAdsGarbageWhiteList that mentions updateWhiteList2 next to the SP key also has to be updated so it doesn't point at a name that no longer exists.

This is a public method on an object, so other files may call updateWhiteList2 directly. I still need to search the project and update those call sites, or the build breaks. Behaviour doesn't change: the @Synchronized annotation, the call order in initialize() and the SP keys stay as they are. So the only thing to check is that everything compiles, and any existing test that covers initialize() should keep passing.